When a user logs out from inside a stage page, the app does nothing about it. The stage's push service is never told that this device has logged out, so pushes for that account can keep arriving. The logged-out bookmark's row also stays in the list until something else refreshes it. Both should happen on logout, and the screen needs a way to observe that the row is gone. Separately, loading a folder's stage info only reports success or failure. The web view needs the stage info itself, or nothing when the site is not a stage, so it can keep it for the bridge and the bookmark.

Today the bookmark view model can add a folder, insert a bookmark, update a title and sync a bookmark with fresh stage info. Each of these launches a coroutine on the view model's scope. addFolder hands a BooleanCallback to LoadStageInfo, so the caller learns only whether loading worked. The other three build their helper objects (BookMarkRefresher, DomainSaveCoroutine, BookMarkUpdateCoroutine) with a trailing null and pass them straight to CoroutineLauncher.launch, as if each were the coroutine body. Nothing here reacts to a logout from the page.

The web view side now needs the loaded StageInfoViewItem, not a yes/no answer. StageAddHandler is a function from a nullable StageInfoViewItem to Unit. It stores the item on the activity and on webAppInterface, calls syncBookMark, and then loads the page in either case. So addFolder should take a Function1 over StageInfoViewItem and hand it to LoadStageInfo, which in turn gets the new constructor without the trailing null. The BooleanCallback import then has no use here and goes. I still need to check every caller of addFolder and make sure each passes a matching function.

For the other launches I am moving to a single pattern. Each helper becomes a plain object with a suspend method (refresh or run), and I pass CoroutineLauncher.launch a lambda that calls that method with the continuation. IapPaymentManager gets the same pattern for TokenRefresher and IapPaymentConfirmer, so it stays consistent. I could keep the helpers as coroutine-body objects with a null completion. But the lambda form keeps construction separate from launching, so the objects no longer need to know they are coroutines. In syncBookMark the update helper becomes StageOpenHandler; that class and the new refresh/run methods probably still need their own adjustments elsewhere. The guards stay exactly as they are. syncBookMark launches only when the image URL differs from the thumbnail or the name differs from the title. updateBookMarkTitle still returns early on an empty string, and insertBookMark still logs before launching.

For logout I am adding two entry points. disconnectRequest(item, accessToken) launches the existing top-level disconnectRequest, which builds the push-disconnect URI from the item's URL and calls the authorized request. That function now accepts a nullable token. Its behaviour when the URL fails to parse (the request goes to the bare path), and the fact that only success is logged, deserve a separate look rather than being relied on. deleteSearchRow(bookMarkId) launches searchRefresh with this view model and the id. That probably deletes the row, posts true to refreshState and refreshes the lists. I am adding refreshState as a new d0_2 field next to the other live data so the screen can observe it.

Edge cases: a null StageInfoViewItem must still reach the callback, because StageAddHandler relies on it to turn loading off and load the URL. syncBookMark must launch nothing when both title and thumbnail match. Calling deleteSearchRow with an id that no longer exists should not crash, and whether refreshState gets posted in that case is up to searchRefresh.

Tests should check the following. addFolder delivers the loaded item, or null, to the passed function. deleteSearchRow removes the row for the given id and leaves refreshState at true. disconnectRequest issues one request carrying the given token. updateBookMarkTitle with an empty string launches nothing. syncBookMark with a matching item launches nothing, and with a differing title or thumbnail it runs the update.